Several editor-notification tests each carry their own private copy of the same logic: walk a notification header's Swing tree and find the action toolbar that holds the real actions, skipping toolbars with only one action. The copies have already drifted. One returns an action list, the others return the toolbar, and they test "more than one action" in different ways. I want all of these tests to find the header toolbar the same way, from one place.

Today the RE entity test has a private `toolbarActions` helper. It descends through `Container` children looking for a `JComponent` whose `ActionToolbar` client property is set and whose `getActions()` has more than one entry, and it returns an empty list if none is found. The entity, Spring repository, Liquibase and SQL tests each have a near-identical `findToolbar`. That one checks `getActionGroup().getChildren(null).length > 1` and returns null on failure. So there are five copies and two different filters for the same need: the single-action toolbar in a header is presumably decoration, and the tests want the one with the palette or navigation actions. I'll move one lookup returning an `ActionToolbar` into `CodeInsight`, next to `editorNotifications`, because every caller already gets its headers from there. Returning the toolbar rather than its actions fits most callers, since they already take a toolbar from `findToolbar`.

In this test I'll call `getActions()` on the shared helper's result and drop the local helper and its `ActionToolbar`, `Component` and `Container` imports. The behaviour changes on the miss path: a null toolbar now throws an NPE instead of the old empty list failing the `assertTrue` with its message. That is acceptable for a test but less readable. I still need to confirm that whichever "more than one" criterion the shared helper uses picks out the same toolbar as both old variants, so the `ReColumnsItem` assertion and the other tests keep finding their actions.